In the registration screen, the Runnable that drives the verification-code countdown is stored in a field named `runn`. The name says nothing about its job, and it sits next to `checkCodeTimeout`, which does have a clear name. The field should get a name that says it runs the code countdown, so readers and later edits handle it correctly. Behaviour must not change.

The field `runn` holds the Runnable that sets `codeBtn`'s text to the countdown string built from `count`. It is used in three places. It is posted to `handler` with a 100 ms delay when a code is requested. It is removed in the `getCode` callback branch where no code was sent, along with `checkCodeTimeout`, before `count` is reset to `CUTDOWN_TIME`. It is also removed in `onDestroy`. I am renaming it to `codeRunnable` so it reads as the code countdown, next to `checkCodeTimeout`. A narrower name such as `countdownRunnable` would also work, but tying it to the code matches the existing timeout field and the comments.

This is a plain rename. Every reference has to move together, or the post and removal calls would no longer refer to the same field. None of them matters more than the others, because a missed rename anywhere would not compile rather than quietly leak a callback. The field is package-private, so other classes in the package could refer to it. I still need to search for that before calling the rename done. A test only needs to confirm that requesting a code still starts the countdown, and that a failed send or destroying the screen still stops it.